In the fast politics practice screen, question stems, answer options and analysis are laid out using the full device screen width, not the area the app can actually see. In split-screen or other windowed modes this probably mis-sizes rich-text content and the answer list. These screens should use the visible width, and every exam-writing screen should read that width from one consistent source.

Right now the fast-practice activity seeds the view model's screenWidth in initView with getScreenWidth(this), which probably reports the whole display rather than the window. The child fragment then passes a value from viewModelDelegate.getScreenWidth() into ExamWriteRichTextUtil.renderHtml for the question and the analysis, and into RvExamingWriteFastPracticePoliticsAnswerAdapter. Other exam fragments also mix an accessor method with the screenWidth property. BaseWriteExamAnalysisInputFragment calls viewModel.getScreenWidth(), and the fallback in getContentWidth of the select-with-material fragment calls getExamViewModel().getScreenWidth(). The fix at the source is to seed screenWidth with getVisibleScreenWidth, which getContentWidth already prefers when an activity exists.

I will have every caller read the screenWidth property, so the seeded visible width is the value that actually gets used. This avoids patching a separate getter. The accessor method probably has to go, because a Kotlin property called screenWidth and a method called getScreenWidth() would collide. ExamWriteMaterialItemFragment's local viewModel property also needs renaming to writeViewModel, probably because it clashes with a base-class member. Tests should pin that, in a narrowed window, the question, options and analysis render at the visible width, and that the tablet landscape case still halves that width.